The view models for the search, course list, coach, medal wall and similar screens use the project-local ItemBinding2 wrapper and NonNull3 annotation rather than the standard binding-collection-adapter ItemBinding and AndroidX @NonNull. The ticket search view model's getItemPosition also accepts a TicketItem, although the list holds TicketItemViewModel objects. The view models should depend on the standard library types, and position lookups should take the same element type the list stores, so the code reads clearly and type mismatches are caught.

Right now HomeSearchTicketViewModel binds ticketItems through ItemBinding2.of(3, R.layout.item_home_search_ticket) and marks the constructor's Application parameter with @NonNull3. Both come from the unnamed package. Its getItemPosition takes a TicketItem and passes it to ticketItems.indexOf, but ticketItems is an ObservableList<TicketItemViewModel>. That means a call with an unrelated type compiles fine and probably always returns -1. CourseListViewModel has the same problem, where getItemPosition takes a ListItemViewModel against a list of CourseItemViewModel.

My fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull and switch the field and constructor over to them. The binding variable id 3 and the layout stay as they are. I'll narrow the getItemPosition parameter to TicketItemViewModel, and since nothing else needs them I'll drop the TicketItem, ItemBinding2 and NonNull3 imports. I'm choosing this over keeping the local wrappers and just adjusting the signature because the same cleanup is going through the sibling view models: the coach search, associated snow world, follow, export record and medal wall models. Leaving one class on ItemBinding2 would mean mixing two binding types on the same screens. HomeSearchCoachViewModel even carries two annotations stacked on a single parameter.

The documented -1 contract for missing items still holds, because indexOf is unchanged. Callers that currently pass a TicketItem will fail to compile, so I need to check every call site to make sure it already passes the item view model. I also need to confirm that the layout XML and the RecyclerView adapter binding accept the standard ItemBinding. A test should check that getItemPosition returns the index of an item that was added and -1 for one that was never added, and that ticketItemBinding resolves to variable 3 with the expected layout.